Deserializing a fund from JSON fails when the response contains `"cashCover": null`: the whole fund fails to parse instead of loading with no cash cover. A null or missing cash cover should simply leave that field empty, so funds from the server parse reliably.

In `FundModelDeserializer`, the cash cover is read by casting `json` to `JsonObject` and calling `getAsJsonObject("cashCover")`. That method casts the member's value to `JsonObject`. When the key is absent it returns null, which `context.deserialize` tolerates. When the server sends an explicit JSON null, the value is a `JsonNull`, and the cast throws. That aborts deserialization of the whole fund. The neighbouring string fields already guard against both a missing key and `isJsonNull()`, so this field is the one that breaks.

I'll pass the raw element from `jsonObject.get("cashCover")` straight to `context.deserialize` with `AmountModel.class`. Gson's context probably returns null for both a Java null and a `JsonNull`. An object value still reaches whatever `AmountModel` adapter is registered, so valid data should deserialize as before. I prefer this over copying the explicit null-check pattern because there is no sensible empty default like "" for an `AmountModel`, and null is the natural result. Using `jsonObject` also drops the redundant recast of `json`, which I assume is the same object `jsonObject` holds. Callers of `getCashCover()` may now see null more often, so they probably need a quick look.

A test should deserialize a fund three ways: with `"cashCover": null`, with the key absent, and with a real amount object. The first two should leave cash cover null without throwing. The third should still populate it.